The dismiss listener for the product details screen stores its activity in a field called `outer`, and its constructor takes an unnamed `p1`. These names say nothing about what they hold. Readers should be able to see at a glance that the field is the product details activity, without tracing the constructor.

ProductDetailsDismissListener4 holds an EC_Product_Details reference in `outer`. Its constructor takes `p1`. On any dismissal, onDismiss fetches the activity window's decor view and passes it to setImmersive. The behaviour is fine. The problem is that `outer` and `p1` are generic, so it is unclear which object the immersive call targets. I will rename both to `details`, assign the field through `this.details`, and update onDismiss and its doc comment to refer to `details.setImmersive`. Keeping the field final and the constructor signature type-compatible means callers that construct this listener need no edits.

The sibling listeners get the same treatment, with names that fit their roles: `home`, `popup`, `adapter`, `item`, `product`. That keeps the naming consistent across them. There is no behavioural edge case here, because the same decor view is still passed to setImmersive on every dismissal. A test only needs to confirm that dismissing the dialog still calls setImmersive with the activity's decor view.